The list fragments that share the promotion page layout (what's new, promotions, new products, e-coupons) use misleading names. The field holding the CommonManager singleton is called application, although it is not the Application object. The ZoomingImageFragment local is named mPromotionZoomingImageFragment even in screens that have nothing to do with promotions. In the what's new screen, a SimpleDateFormat is named date. Elsewhere the promotion list code still casts each entry to PromotionAO that it reads. I want the names to match what they hold and the clutter gone, with no change in behaviour.

In this fragment, onCreateView calls CommonManager.getInstance() and stores the result in a field named application. If that is non-null, it reads qrcodeStr from it. When an item that opens the zoomed image is clicked, the code builds a ZoomingImageFragment called mPromotionZoomingImageFragment. It fills a Bundle with ViewImageUrl, ViewImageTips, Products and the rest. It formats the start and end dates with a SimpleDateFormat named date and joins them as "yyyy.MM.dd - yyyy.MM.dd". Then it pushes the fragment. The logic is fine. The names are the problem. The field name suggests the Android Application. The fragment name carries a "Promotion" prefix copied from the promotion screen. The formatter's name reads like a date value.

I am choosing plain renames: application becomes commonManager, mPromotionZoomingImageFragment becomes zoomingImageFragment, and date becomes dateFormat. The other fragments are worth a thought. NewProductsFragment and EcouponFragment already use date for the joined string and format or similar for the formatter. PromotionFragment uses simpleDateFormat. So another option is a shared helper for building the zoom bundle. That would be a real refactor of four nearly identical blocks. It is more than I want here, and it would mix a structural change into what should be a behaviour-free cleanup. I keep this to naming. Within the file, every reference gets the new name, and the null check on the manager stays as it is.

The same renames apply to PromotionFragment, NewProductsFragment and EcouponFragment. In PromotionFragment I also drop the (PromotionAO) casts around promotionListAO.getPromotionList().get(position) and remove the now-unused PromotionAO import. That is probably only valid if getPromotionList() already returns a typed list, so I need to confirm that before relying on it. Other places may still reference an application field on these fragments, and those need a search.

Nothing observable should change. The bundle keys and values, the date text format and the pushed fragment type all stay the same. A test, if any is written, should check that clicking a non-detail item still pushes a ZoomingImageFragment with the same arguments. That includes ViewImageDate in the "yyyy.MM.dd - yyyy.MM.dd" form. Mostly, a clean compile confirms the rename is complete.